Java code in this package has no clean way to call the Compose foundation modifiers. Padding (by horizontal/vertical, uniform, or per side), background with a colour and shape, and the start/end sides of PaddingValues all take Dp and Color. From Java these values are raw floats and longs, and the methods behind them do not have plain names. Callers also carry Kotlin's default-argument bits, and an unset argument has to fall back to the real default. We want plain static calls on CollectionUtils that accept raw floats and longs and honour those bits. Callers should not need Compose's internal method shapes.

CollectionUtils currently holds only collection helpers and markLambda, which checks a value's function arity. It has nothing for Compose. Because Dp and Color are inline classes, the Kotlin padding and background extensions that take them get name-mangled for Java. Their defaulted forms go through synthetic $default methods. Calling those by their compiled names from Java is brittle. So I want a small Kotlin object, ModifierCalls. Each public function gets @JvmStatic and an explicit @JvmName, so Java sees stable names that take float and long and Kotlin sees real Dp and Color. The CollectionUtils members then just forward to it. calculateStartPadding and calculateEndPadding are different. Their parameters are PaddingValues and LayoutDirection, which are not inline classes, so I expect their names stay unmangled. I can call PaddingKt directly and get the Dp back as a float.

The mask follows the caller's $default bits by the real function's parameter positions. For horizontal/vertical padding, bit 0 is horizontal and bit 1 is vertical. For per-side padding, bits 0 to 3 are start, top, end and bottom. A set bit means the real default, which for padding is 0.dp. The three-argument padding passes mask 0, so both values are used as given. paddingOf and paddingOrDefault forward exactly like the four-argument padding, giving differently named call sites the same behaviour. Uniform padding and background take no mask, so background callers always supply a shape.

CoreUtils also gains updateKeyHash, forwarding to NodeUpdates.setKeyHash. That class still needs a look. A test should check that each mask bit zeroes only its own side. It should check that an unset bit keeps the passed float, and that background receives the long colour bits unchanged.